Our Robolectric journey tests press buttons by firing a view's click handler directly. That runs the handler even when a real user could not tap the view: it may be hidden, disabled, detached, or showing different text from the step the test claims to exercise. A test can then pass while the screen is broken for users. Every tap in these flows should act like a user's tap, and a failed step should name the control, and where it matters the label the user would see.

Today the click steps in these tests reach a view and call performClick() on it. Examples are the order-number row in the details, the finish-service button and the General004Dialog confirm, the star layouts and tag children in the evaluation page, the commit button, the Mine tab entry, the reservation and commit-order buttons, and the contact-doctor buttons. performClick() only invokes the listener. It does not care whether the view is shown, enabled or still attached, so these tests never prove a user could reach the control.

I'll route each of these through one shared helper, StartTestSupport.tap, instead of adding checks at each call site. The rule then lives in one place, and the shared flow functions like openHomecareOrders, openPreOrder and openWriteOrder get it too. The helper should refuse a view a user couldn't tap, and fail with a message that says which control. Where the visible label matters, I pass what the user should see: "复制", "4星", "2星", "立即预约", "提交订单". The tap should probably also check that label against the view's text or its content description. Rows from orderRow, LabelsView children and the dialog's tv_right get no label; orderRow already finds the row by title.

Some cases need care. layout_star04 and layout_order_number_right are layouts, not TextViews, so the label check has to look at the children's text too. The dialog confirm is taken from ShadowDialog.getShownDialogs() after the await that checks hasOnClickListeners(), so it should be attached and visible by then. Every test file that uses the helper needs the import. The existing assertions must pass unchanged: the "复制成功" toast and the clipboard holding HC9511, orderStatus 16 after finishing, and the evaluation toasts. A test of the helper itself should show that it throws on a hidden or disabled view and on a wrong label.